When a StreamSdkManager method called through the logging proxy fails, the error is logged and the call returns null. Callers never see the failure and can hit confusing nulls later. Failures should reach the caller as the real exception, with logging unchanged.

Today the invoke method of StreamSdkInvocationHandler calls the target method and catches any Exception. It logs the method name and message, prints the stack trace, and then sets r to null. Execution then falls through to the normal return path, which logs the null as the return value and returns it. A real SDK error therefore looks like a successful call that returned null. For primitive return types, the null probably also turns into an unrelated exception in the proxy machinery. I want to keep the logging in the catch block but rethrow instead of swallowing.

Reflection wraps the target's own exception in InvocationTargetException. So when e is one of those and has a cause, I throw the cause. Then callers see the same exception type as a direct call, and checked exceptions match the interface's declared throws. Otherwise I rethrow e as is. Rethrowing the wrapper would make the proxy surface an UndeclaredThrowableException, which hides the real type. I need to import InvocationTargetException. The existing invoke signature should already declare Throwable, as InvocationHandler requires, so the throw compiles. One side effect is that the success log line no longer runs on failure. A test should check that an exception thrown by the target reaches the caller with its original type, and that a normal call still returns its value.